On the outstanding requirement screen, when a proposal search comes back with no match, the progress dialog keeps spinning and nothing is said to the user. The dialog should close and the user should be told that no proposal was found.

In both lookup callbacks in Fragment_Outstanding_Requirement2, the code handles only the success branch. When the response condition holds, it cancels `progress` and shows a "Proposal Found" toast. When it doesn't hold, nothing runs. So the dialog stays up indefinitely and the user gets no feedback. The fix is to add an else branch to each of those two conditionals that calls `progress.cancel()` and shows a "No Proposal Found" toast via `getMainActivity()`, mirroring the success path.

I'm keeping each branch local, the same pattern as the existing success block, rather than pulling the cancel out ahead of the condition. That way each path stays self-contained and I don't have to reason about what follows the condition. I should still check whether an error or failure callback also leaves the dialog open, since this only covers the no-match case. A test should drive both lookups with an empty or non-matching response. It should confirm the dialog is dismissed and the "No Proposal Found" toast appears. The found case should still behave as before.